The view binding classes, ActionBinding for the timer dialog among them, look up child views through a helper, b_2.y, whose name says nothing and whose argument order is unusual. The bindings should use the standard view-binding lookup so they read like ordinary generated bindings and are easier to maintain.

Right now ActionBinding.bind casts the root to ConstraintLayout and fetches label, endIcon and startIcon by calling b_2.y with the id first and the root view second. It is unclear what b_2.y does beyond finding a child by id. Nothing in bind checks for null, so a missing view simply becomes a null field. I am switching to ViewBindings.findChildViewById(rootView, id), which is the lookup the viewbinding library offers, and I am swapping the argument order to match it. I will keep the casts and the lack of null checks exactly as they are, so the binding's behaviour does not change.

The same swap goes into the sibling bindings: PremiumBinding, PremiumTwoBinding, RewardDialogBinding, DashToolbarBinding and probably others. In the premium bindings the id variable still has to be assigned before each lookup so the missingId path keeps reporting the id that failed. Once no caller is left, the a2.b_2 import goes away in each file. Whether b_2.y is still used anywhere else needs a look. A test should check that bind on the inflated dialog_timer fills all three fields.